Several activities pass themselves to Navigator helpers with a redundant explicit cast to Context. Examples are the battery-optimization and subscription calls in SettingsActivity and the edit-alarm call in CreateAlarmActivity. The casts add clutter and hide intent, and sometimes keep an otherwise unused import alive. The call sites should read cleanly, with behavior unchanged.

An AppCompatActivity is already a Context, so writing (Context) SettingsActivity.this or (Context) this is an upcast the compiler does implicitly. In SettingsActivity it appears three times. Inside the click listener it is used for Navigator.openBatteryOptimizationSettings and Navigator.openSubscription. In the setup code it is used for Navigator.isBatteryOptimizationIgnorable. I drop the cast at each site. Outer-class qualification still matters inside the listener, so SettingsActivity.this stays; only the cast goes. I could change Navigator's signatures to take an Activity, but that would widen the change and constrain other callers. Plain removal keeps overload resolution the same, provided Navigator has no competing overload that takes an Activity. That still needs a quick check.

The same pattern exists elsewhere. CreateAlarmActivity's onEdit casts before calling openEditAlarmFromContext. There, the Context import becomes unused and should go. In SettingsActivity, I have to check whether Context is still referenced before removing its import. No behavior changes, so existing tests should pass as they are. The battery button's visibility and the subscriptionClickBusy guard are unaffected.